The static accessor helpers in the Particle2 class all take their HudPanel argument under the name "dbpm". Examples are getHealth, isHidden, getFacing, distanceToPlayer, resetPosition, getPosX/getPosY, getName, getState, getSpeed, getKind and getLevel. That name says nothing about what the argument is, so anyone reading or calling these helpers has to guess. The parameter should get a name that tells the reader it is the creature or mob being queried. This is a readability cleanup only. Every helper must keep exactly the same behaviour, signature types and results.

Each static helper in Particle2 takes a single HudPanel and reads a field or two from it. getHealth returns health, getFacing returns facing, and getName returns info().description. resetPosition copies spawnX/spawnY into x/y. distanceToPlayer returns the integer square root of the squared distance between GameState2.current()'s scrollX/scrollY and the panel's spawnX/spawnY. All of them call the argument "dbpm". The name is unclear and hides the one thing a reader needs to know: the object carries health, level, speed, state, kind and a spawn point, so it is a mob. I'm renaming the parameter to "mob" in every one of these helpers. The same kind of cleanup is happening elsewhere, where Position's "mm" becomes "mapObject" and Painter arguments become "g".

I'm only renaming the parameter, not the HudPanel type, even though a panel type holding mob state is odd. Renaming the class would reach across the whole project and is a separate decision. A parameter name is local to each method, so no caller has to change and Java callers can't observe the difference. Within each method body every use has to change consistently. That matters most in distanceToPlayer, where mob.spawnX and mob.spawnY each appear twice in the squared-difference expression. Missing one would still compile only if some other "dbpm" were in scope, which I should check isn't the case. It is also worth confirming that no field in Particle2 is already called "mob", so the new parameter doesn't shadow anything unexpectedly.

No behaviour changes, so a test only needs to pin down that the existing results hold. For a HudPanel with known spawnX/spawnY, distanceToPlayer should still return the same truncated integer distance from the current scroll position. resetPosition should still set x and y back to the spawn coordinates. A compile plus the existing suite should otherwise be enough.